The README's start command launches the app under Robolectric, prints the launch screen's texts and saves a screenshot, but it never shows the components screen. That screen can now be opened from the action bar of MainActivity. The start command should demonstrate the whole flow a user would follow: show the launch screen, open the components screen from the action bar, print its texts and save the screenshot of it, then press Back and print what remains. This lets someone without a device see that navigation works in both directions.

Today StartScreen builds the activity the way a launcher tap would. It collects the visible texts under the root view and prints them, then draws the root into an ARGB_8888 bitmap and writes it as a PNG to the path in the start.screenshot property. MainActivity now has an options item with the id R.string.components_open. Selecting it calls new Navigator(ComponentsFragment.class).open(this), so the new screen is reached through Navigator and not by starting a new activity.

I'll call activity.onOptionsItemSelected with a RoboMenuItem that carries that id. That is the same path the action bar takes, and it avoids depending on whether Robolectric inflates and renders the menu. Navigator probably commits the fragment asynchronously, so I'll idle the main looper through shadowOf before reading the views again. I can reuse the same root and StringBuilder: clear it with setLength(0), collect again, and print under a separator line so the two screens are easy to tell apart. The screenshot then shows the components screen instead of the launch screen, and I'll update the class comment to say so. After the screenshot I'll call onBackPressed, idle again, and print the texts once more under an "after Back" marker. That shows the fragment being popped.

The new ComponentsFragmentTest already pins the behaviour down. It checks that the toolbar title is "Components", that the list has three children, that the demos react, and that after Back nothing is left in main_container. StartScreen stays a demo tool and only prints, so it doesn't need assertions of its own.